Today the media list screen can only show the viewer's own anime or manga list, with scores in the viewer's saved score format. Tapping through to another user's list from navigation has nowhere to go. We want to view any user's anime or manga list, with their scores shown in that user's own score format. Their list should be read-only, and the viewer's own list should behave as it does now.

EmptyValues currently hard-codes the viewer. In init it collects the score format from config.dataStore under RepositoryConfig.SCORE_FORMAT_KEY, falling back to POINT_10_DECIMAL. load() builds CharacterAdapter with null as the user, which probably means "the logged-in user". To show someone else's list, I give the view model an optional userId and an optional userScoreFormat, both defaulting to null, so the existing own-list construction keeps working unchanged. When a format is passed, I set it once on state and skip the dataStore collection. Otherwise the viewer's saved preference would overwrite the other user's format. userId goes into CharacterAdapter in place of the null.

The Koin definition has to change too. A destructured single parameter can't take the optional extras, so I read them with params.getOrNull. The route supplies userId and the format. It keys the view model per user and type so different users don't share one instance. It also disables sort cycling and editing. I'd test that a given userScoreFormat isn't replaced by the stored preference, and that userId reaches the request.